The widget accessor that reports flag 2 is named as though it means "enabled", but that flag actually marks a widget left out of painting and hit tests. Readers misread tests and layout code, e.g. `!isEnabled()` guarding paint. The accessor's name should say what the flag means.

In Widget, the accessor `isEnabled()` returns `hasFlag(2)`, and its own comment says flag 2 means the widget is left out of painting and hit tests, as when it is disabled or scrolled out of view. So "enabled" is the opposite of the truth. LayoutGroup's refresh, paint, hit-test and scroll code all read `!w.isEnabled()` as "draw it", and tests assert `last.isEnabled()` to mean "the row is hidden before scrolling". I rename it to `isHidden()` and leave the body untouched. I don't invert the return value to make "enabled" honest, because that would flip every condition and could break the logic. Renaming is behaviour-neutral.

Every caller has to follow: the LayoutGroup call sites and the scroll-list tests, namely AttributesTest, SettingsTest, PlayerProfileTest, MailTest and PetsTest. Any remaining callers of `isEnabled` still need a search. The existing tests already pin down the behaviour: a row starts hidden and is no longer hidden after the list scrolls it into view.